The generated enum Gson adapters cast the result of the enum class's getEnumConstants() back to the enum's own array type, which is redundant. This clutters the constructors and may draw redundant-cast warnings. The casts should go across these adapters, with behaviour unchanged.

In PassMenuOptionState_GsonTypeAdapter's constructor, getEnumConstants() is called twice on PassMenuOptionState.class. The first call reads the array length, which sizes both nameToConstant and constantToName. The second call supplies the array the loop walks to fill them. Both results are cast to PassMenuOptionState[]. Class<T>.getEnumConstants() already returns T[], and PassMenuOptionState.class is a Class<PassMenuOptionState>, so the cast adds nothing. I drop it in both places and leave the two calls, the sizing and the loop alone.

I could also merge the calls into one local array, as ScreenId_GsonTypeAdapter does. That would change the shape of many adapters, though, and the goal is only to remove noise. So I keep the edit to deleting the casts. The same cast sits in many sibling adapters, such as ErrorAction, FareExpType and HelpPluginTypeUnionType, and they need the same treatment. There is no runtime difference to test. Compiling cleanly and keeping the existing serialization tests green is enough.